The energy house screen still makes its status bar see-through with the older helper from util.StatusBarHelper. The energy center screen is moving off that helper too. Both energy screens should use the project's shared status-bar utility, so they look and behave alike and the old helper can be dropped.

Right now EnergyHouseActivity's onCreate calls super.onCreate, turns on swipe-back, and then calls StatusBarHelper.setTranslucentStatusBar(this). The inline comment notes that, unlike EnergyCenterActivity, it does not save the navigation bar colour around that call. I want to replace the helper with DensityUtils.transparentStatusBar(this) and change the import to match. I'm moving EnergyCenterActivity over in the same way, in both of its branches.

I'm keeping the structure as it is rather than copying the center screen's save-and-restore of getNavigationBarColor. The comment makes clear the house screen deliberately skips that step, and this is only a swap of the helper, not a change in behaviour.

The new method might touch the navigation bar or system UI flags differently from the old one, so I still need to check what transparentStatusBar actually does. A manual check should confirm three things: the status bar is transparent, content sits correctly underneath it, and swipe-back still works.